The settings fragments attach slider listeners through an unclear adapter type, BubbleSeekBar.l_2. Its callback is called a, and its arguments have throwaway names (v, b, i0, h) that differ from fragment to fragment. It is too easy to store the integer progress where the float value belongs, or the reverse. The callbacks should read as plain progress-change handlers with consistent argument names, so that each field's source is obvious.

In this fragment, firstSlider and secondSlider each get an anonymous BubbleSeekBar.l_2 whose method a(bubbleSeekBar, int progress, float v, boolean b) branches on highPass. The second slider writes v into AudioConfig.zoomStep or AudioConfig.overlap. Apart from its declared type, the only clue that v is the float value is a comment. I want to subclass OnProgressChangedListenerAdapter and override onProgressChanged instead. The arguments become progress, progressFloat and fromUser, so the assignments themselves show which fields keep fractions. I am keeping the anonymous classes and the per-call highPass check. Pulling the listeners into a shared helper might be tidier, but behaviour has to stay identical. A straight rename keeps every assignment as it is.

This only compiles if BubbleSeekBar exposes OnProgressChangedListenerAdapter with that onProgressChanged signature. I still need to check that. The other fragments that use l_2 have to move together: EnvelopeFragment, TwoSliderFragment, LabeledSliderFragment, FourSliderFragment and probably others. Their comments that mention v, i0 or h need updating too. A test should drive each slider and assert which AudioConfig field changes. For the second slider here, it should check that zoomStep or overlap takes the fractional value under both highPass settings.